In the task list, rows sometimes show the wrong look after scrolling or after a task's state changes. An open task card can appear flat, with no shadow or white background, like a completed one. An editable occurrence row can keep the background of a read-only row. Each row should always match its own task's state, however the list reuses views.

This is a RecyclerView adapter, so views are reused. In the card binding, the completed branch sets `border.background` to `completed_task_background`. It probably also changes the card's elevation, background color or outline provider, since the other branch never sets them. The `else` branch only handles the border color filter. A card reused from a completed task therefore keeps that flat styling. The occurrence binding has the same gap: it resets `ibOptionsMenu` visibility and `itemView.isEnabled` before the read-only branch changes them, but it never resets `containerRoot.background`. The read-only styling probably leaks into reused rows.

I follow the pattern this method already uses: set the normal state first, then let special branches override it. The open card gets `R.dimen.card_elevation`, a white background, and `defaultOutlineProvider`. I still need to confirm that this is the view's real default provider. The occurrence row gets `today_completed_item_background` when completed and `edit_text_x_background_focused` otherwise. A test should bind a completed or read-only item, rebind the same holder with an open, editable one, and check elevation, card color and background.